Comments on parsed APRS positions come out wrong. In a plain comment such as "hello /A=001234 world", reading the altitude throws away everything before "/A=", not just the altitude field itself. In compressed positions, the compression-type byte stays at the start of the comment. When that byte says the two bytes before it hold altitude, the first comment characters are also read as course/speed. Users need the comment text as the sender wrote it.

In parseALT, once an altitude is found in uncompressed text, the code calls APRS.residue(data, altMatcher, 1). Its own note says that with group index 1 this cuts everything up to the end of "/A=nnnnnn", so any text in front is lost. A residue variant does not fit here. I want to drop only group 1 and keep what comes before and after it, so I join two substrings using altMatcher.start(1) and end(1). The space on each side stays, which gives "hello  world". I won't trim it, because that could change comments that are otherwise fine. The ALT pattern begins with a greedy ".*", so if "/A=" appears twice, the last one is probably the one taken.

For compressed positions, C_EXT_CS matches only the two course/speed characters, so the type byte T is left in the payload. I'll make the pattern consume one more character. In the compressed branch, parseALT runs first and then parseCS runs without any condition. After an altitude is read, parseCS would treat the comment's first bytes as course/speed. I'll keep the payload as it was before parseALT and call parseCS only if parseALT left it equal. This depends on parseALT returning the input unchanged when it reads nothing, and I'll check that. Tests should cover the altitude case ("…>S]Shello" giving altitude 10005, no extension, comment "hello"), the course/speed case ("…>7P#hello" giving "hello"), and the plain "/A=" comment.